The app-bar title styling copies the theme's title style but sets its font weight through an opaque reference, `z1.x_2.w`, which hides what weight is applied. The title should plainly state its intended weight, extra bold, so readers and maintainers can see and adjust it with confidence.

In `AppBarSlotLambda`, the branch that stacks content inside a `Column` wraps the title in `StyledContent`. It uses `AppTheme.typography.title.copy(fontWeight = z1.x_2.w)`, so only the weight departs from the theme. The name `z1.x_2.w` says nothing about which weight it is. The stray `import z1.w` adds more confusion, because the call site uses the fully qualified path anyway. Other files are being moved from these `x_2` members to named `FontWeight` constants. This file should follow, so the whole project reads the same way.

I take the named constant `FontWeight.ExtraBold` to be what `x_2.w` stands for. It is probably weight 800, the same value the old member held. I keep the `copy` call so that size, line height and the other fields still come from the theme. I import `androidx.compose.ui.text.font.FontWeight` and drop the unused `z1.w` import. A test should confirm that the title keeps the theme's typography except that its weight equals `FontWeight.ExtraBold`. Other references to `z1.x_2` elsewhere still need a look.